The prepaid features screen (the second step, which lists products for a subscriber number with check marks) still refers to the shared list adapter and network helper by names that no longer fit. The adapter now serves several row types, not only check lists, and the helper's call is meant to read clearly as a JSON fetch. Other screens already use the new naming. This screen should follow it too, and it should still load the products and let the user tick them exactly as before.

Right now PrepaidFeaturesFragment2 imports CheckListAdapter, stores it in the adapter field, and builds it in setUI with the activity, productList and 40. Then it attaches itemClickListener and sizes the checked array to the product list. The product data comes from ApiClient.request, called with the activity, a URL of type CI0066 built from subid, and an ApiCallback whose onComplete gets a JSONObject. The shared adapter handles more than check rows, so the old class name misleads, and the request call is being made explicit as a JSON GET. Newer code such as the password and quota fragments already calls ApiClient.getJson, so this screen has to move to that name and to MultiTypeListAdapter.

I could keep thin aliases under the old names so this fragment doesn't need touching. But two names for the same thing invite drift, so I'd rather update every caller. The constructor arguments and setItemClickListener stay as they are here. I still need to confirm that the renamed adapter keeps that exact constructor and listener method, and that getJson delivers the same JSONObject to onComplete and still reports failures through the same callback, probably as CsVolleyError. Any other user of CheckListAdapter or ApiClient.request needs the same update.

A manual check should pin down that the screen still shows the decoded number, fills the list from the CI0066 reply, and toggles the checked state per product. The checked array should still get one slot per product, and an error reply should still reach the error path.